The coverage contract resume screen's view model no longer matches the code around it, and the rest of the feature module is being brought onto the same APIs. The state classes it builds for navigation now use different constructor parameter names. The policy and resume-state checks for home and free coverage are now functions. The toolbar, result and data-state handlers it relies on are now reusable units rather than local helper functions. The screen should build again and behave as it does today: same analytics, same navigation targets and same state handed to each destination.

Today the view model wires its behaviour through a set of helper calls: configureToolbarsBackAction and configureToolbarsUpdateAction for the toolbars; contactDataUpdatedDataAction, bankCardUpdatedDataAction and bankAccountUpdatedNormalAction for results coming back from other screens; and calculateAction, personalDataAction, insuranceAction, submitCoverageAction and confirmationFeedBackAction for the data-state work. It also reads isFreeCoverage and isHome as properties. It builds FormContractDigitalContactState, ClientDataEditContactState and PayRenovationCreditCardState with named arguments that those classes no longer accept. The sibling view models are moving the same way. FormContractDigitalContactViewModel now copies implementation and onBackClick. AdditionalCoverageViewModel now passes withLogo and exitButton. PromotionsViewModel now builds PayRenovationCreditCardState with fromOrigin. So this file has to follow.

I will swap each helper for the handler or update value that takes its place. Back handling becomes BackModelUpdate(mainToolbarsVm). The toolbar update still goes through a lambda that invokes ToolbarModelUpdate(mainToolbarsVm) with the incoming model. The data-state calls become CalculateFunction(this, isUpdateClientData), PersonalDataHandler(this), GetInsuranceHandler(this) and SubmitCoverageClickedHandler(this), with CoverageConfirmationTypeFunction used directly. The bank-account result becomes PoliceUpdate(policyModel), still written through updateToNormalState before getCalculate runs, so the recalculation still starts from the returned policy. I prefer this to keeping local wrappers that just forward to the new units. Those wrappers would duplicate what the handlers already own, and the order of calls in each result callback stays visible here.

The two other result callbacks need care. Contact-data-updated now feeds LoadingOnUpdate and the card-updated branch feeds ErrorOnUpdate, each followed by the same refetch as before. The names alone don't make clear what state each puts the screen in. ErrorOnUpdate on a successful card change especially reads oddly. I need to check its body and confirm it matches what bankCardUpdatedDataAction did before I rely on it.

The renames are mechanical but easy to get wrong silently. The digital contact state now takes email, phone, emailNumSecEmail and phoneNumSec. The fallbacks stay the same: missing notification fields become empty strings, and the NumSec ids are passed as text. For the address branch, ClientDataEditContactState is now given isFromCoverageContract = true in place of isOtherAddressShown, and the destination is still NavigateToOtherAddressDataView. I should check that the target screen treats the new flag the way the old one was meant. For payment, both PayRenovationCreditCardState constructions use fromOrigin = COVERAGE. The edit-card path passes selectedCardOptions = EDIT_CARD.

For the property-to-function changes, isFreeCoverage() still gates the extra analytic event and only fires inside checkDataState. For police, the chain becomes it.police?.isHome() ?: false, so a null police still counts as vehicle. The error-screen state now passes it.isHome() from the resume state. The unchecked cast on the bank-account result is left as it is; it still throws for a payload of the wrong type.

Tests should pin down the following:
- The free-coverage event is sent only when isFreeCoverage() is true in data state.
- The digital contact state carries the four notification values, with empty-string defaults.
- Both payment navigations carry Origin.COVERAGE, and only the edit-card one selects EDIT_CARD.
- A null police routes the bank-account edit to the vehicle slot.
- Each result callback triggers the right refetch: personal data, insurance, or recalculation after the policy update.